In the Social screen's onCreate, views are looked up as a plain View and then cast to BottomNavigationView or GridView. There is also a throwaway variable just to print a grid position. The lookups should be typed directly and the code tidied so it stays consistent with the Shows screen, with behaviour unchanged.

Right now onCreate fetches the bottom navigation and the grid with findViewById<View> and then casts the result with as. Since findViewById is generic, the cast is redundant noise. I can ask for findViewById<BottomNavigationView> and findViewById<GridView> directly, and Kotlin infers the type for navView and gridview. I'm making the same change in the Shows activity so the two screens read alike. There its comment about what throws if the layout isn't set first now talks about "later calls" instead of casts. In the item click handler, the local message string exists only to be printed, so I'll inline it into println. The output text stays exactly "POSITION" followed by the position.

Edge cases are about the same as before. If setContentView were missing, the lookup would probably return null and the later navView.menu or gridview calls would fail instead of the cast. A wrong view type still fails at runtime rather than at compile time. The View import may now be unused here, so that needs a check. There is no logic change to test, so building and confirming that the screen still opens with the right tab checked and the grid clicking through is enough.